SmartEditText and the other custom views reach the app and their styled attributes through inconsistent, misleading entry points. Fetching the app singleton goes through a call named for marking fragments stale, and attributes come from a separate styleable holder. They should use the standard app accessor and generated resource styleables.

Right now SmartEditText gets its App reference from App.markFragmentsStale(). Going by the name, that call does more than hand back the instance, or at least it reads as if it does, and every view that holds an App field uses it. The attribute read also goes through za.co.zalrenor.attr.Styleable.SmartEditText instead of the generated R.styleable entry. I am switching the field to App.getInstance() and the lookup to R.styleable.SmartEditText. I am doing the same across SimpleHeaderBar, SmartFrameLayout, HorizontalChoice, IconImageView, HeaderBar, VerticalChoice and BinaryChoice, so that every view has one source of attribute indices.

The clear hook that SmartEditText overrides is renamed from initialize() to onClear(), so ClearableEditText has to declare onClear() under that name. The override still just calls updateState(). A test should check that required still reads index 0 with a default of true. It should also check that clearing the field still triggers updateState().